Subclasses of Base1Activity override the title bar's right-button hook under many different names, so it is hard to tell which method a tap on that button calls. All screens, including the play-notify people picker, should override one consistently named hook, with their behaviour unchanged.

Right now PlayNotifyPeoActivity overrides finishWithSelection, calls super, and then builds the result from selectedUsers. When nothing is chosen it still sends an empty list. Other Base1Activity subclasses override openSearch, onRightClick, onSubmit, onMenuClick and similar methods for what is probably the same title-right-button action. That spread of names hides the shared entry point and makes it easy to override the wrong method. I am settling on one name, onTitleRightClicked, in every subclass instead of adding aliases in the base class, because aliases would keep the confusion alive.

Here I only rename the override and its super call, and I update the initData comment that points readers to the method returning the result under "play_notify_people_data". The body stays as it is. Base1Activity has to declare the same method, and every other subclass has to follow, or the @Override annotations will fail to compile. A test should tap the right title button and check that the selection comes back under that key, including an empty list when nothing is selected.